Keys in app.crypto report their output prefix through an in-house byte holder rather than Tink's own Bytes type. Code that compares a key's prefix with what Tink produces, or passes it into Tink, has to convert between the two. The helpers that build the prefixes also have unclear names, so it is hard to tell which one gives the empty prefix and which the Tink prefix. getOutputPrefix on every Key should return Tink's Bytes. The NO_PREFIX and TINK_PREFIXED rules for the id requirement must keep working exactly as they do now.

PrefixedKey.create checks the variant before it builds a key. NO_PREFIX needs a null idRequirement and gets the fixed prefix v_2.a. TINK_PREFIXED needs a non-null idRequirement and gets v_2.b(idRequirement). Any other variant, including null, throws "Unknown Variant". The prefix is kept as a KeyBytesHolder, and the abstract Key.getOutputPrefix returns that type too. Every key is therefore tied to a holder that is not what the rest of the Tink APIs work with. The v_2 helpers also do not say what they produce.

I could keep KeyBytesHolder and add an adapter at the edges. That would leave two byte types in circulation, and the abstract signature on Key would still be wrong. So I will change the type at the source. Key.getOutputPrefix, the prefix field, and the public constructor of PrefixedKey will all take Bytes. The prefixes will come from OutputPrefixUtil.EMPTY_PREFIX and OutputPrefixUtil.getTinkOutputPrefix, whose names say what each one is. The validation branches and their messages stay as they are. The constructor still does no checking, as its comment says.

Other code moves with this. Key's abstract method changes type. In KmsAeadKeys the type URL is built with Util.toBytesFromPrintableAscii. There the four fields get names that fit their types: the one built from PrefixedKey.class is the key serializer, and the ones built from the type URL are the parsers. Other Key subclasses and callers of the PrefixedKey constructor probably need the same change to their types.

Tests should check that a NO_PREFIX key's prefix equals EMPTY_PREFIX, and that a TINK_PREFIXED key's prefix equals getTinkOutputPrefix of its id. They should also check that a mismatched id, or a null variant, still throws.